The command setup in the MIDlet is hard to read. Every soft-key command is created with a bare literal for its type, and its priority comes from two locals whose names say nothing about their role. A reader has to lean on a comment to learn that the type is the screen command type, and cannot tell which priority goes with which group of commands. The aim is code that states the command type and each priority group plainly, with runtime behaviour unchanged.

Right now createCommands picks two integers, i and j, from musicEnabled. With musicEnabled, i is 2 and j is 1; otherwise i is 1 and j is 2. Then it builds ten Command objects, all with type 1, which is Command.SCREEN. The ok, menu, alternate, backCommand2 and cancelCommand3 commands take i. The back, cancel, exit, continue and cancelCommand2 commands take j. Nothing else varies. The names i and j hide the split, and the bare 1 is only explained by a comment.

I plan to rename i to selectPriority and j to backPriority, matching the two groups the existing comment already lists, and to pass Command.SCREEN instead of 1. Command.SCREEN is the MIDP constant and its value is 1, so the bytes passed to the constructor stay the same. I'm keeping the two-variable swap rather than splitting it into two branches that each build every command. That keeps the shared constructor calls in one place, so the two branches can't drift apart. The comment about type 1 becomes a note that every command is Command.SCREEN, and the priority comment stays.

The group names are a little loose: backCommand2 and cancelCommand3 fall in the "select" group even though their names sound like back actions. I'm keeping the existing assignments exactly and not reshuffling them. Nothing outside this method should need changes because only locals and literals change. A check worth having is that, for both values of musicEnabled, each command's type and priority match what they were before.